The particle energy history is meant to keep a fixed 100-entry window, so the newest level always sits at index 99 and a particle can look back by its time offset. Today the trimming rule follows an unrelated value instead of the history length. If that value differs, the window grows or shrinks and lookups read the wrong level or fail. Separately, the stereo viewport offset expression is needlessly confusing to read.

When a new energy level is appended to PARTICLE_ENERGY_OVER_TIME, the oldest entry is dropped only if the size exceeds `matrix - 1`. The comment there says the list is seeded with 100 entries and kept at 100, and that reads use `get(99 - TIME_ID)`. So the cap must be the stream length. `matrix` is an unclear name that probably holds something else. If it is larger, the list grows and index 99 is no longer the newest entry. If it is smaller, the list shrinks until index 99 is out of bounds. I'll tie the check to TIME_STREAM_LENGTH instead. That still needs a look, to confirm it is the length the list is seeded with and that the hard-coded 99 agrees with it. A test should confirm the size stays constant across many updates and that `get(99)` returns the latest value.

Both eye viewports compute the offset as `100 - -parseInt(Y_OFFSET) - 1`. That is arithmetically identical to `100 + parseInt(Y_OFFSET) - 1`, so I'm only rewriting it to match the comment's "99 + Y_OFFSET". Rendering does not change.